The asteroid arcade gives its reward whenever the client asks, as long as the player is at the machine. The server doesn't check that a run could have reached wave 5, or that a reward was already given for this opening. Rewards should follow real play.

Right now the reward payload handler only calls isValidAsteroidArcadeInteraction and then giveAsteroidArcadeReward. So each reward packet yields a reward, however soon after opening and however many times. The loss handler only spawns the TNT. The server keeps no record of when a run started. I keep that state on the open AsteroidArcadeMenu instance, not in a map keyed by player. It then ties to one opening and is discarded when the menu closes. The start time is set when the menu is constructed, and the loss handler resets it with restartRun. claimReward rejects a claim made before 800 ticks have passed, or after a reward was already claimed.

Both handlers cast containerMenu to AsteroidArcadeMenu. I need to confirm that isValidAsteroidArcadeInteraction already checks the menu type, and in the loss handler that a failed check returns before the cast. Tests should pin down several cases. A claim at 799 ticks fails. A claim at exactly 800 succeeds. A second claim fails. A loss pushes the earliest claim 800 ticks later. Reopening the machine allows one new claim.